The home screen no longer lines up with the rest of the app. It still points at the old currency chart screen and at the rate callback's old location. It reads settings the old way, asks the rates client for its instance the old way, and requests the notification permission through a separate helper. The home screen should again show the chart tab, refresh rates on schedule and ask once for notification permission. A screen opened from Home, such as custom rate, should be able to send the user back to the convert tab. Tests written in Java need to drive all of this.

Right now HomeActivity builds its four tabs from MainFragment, ConvertFragment, CurrencyChartFragment and SettingFragment. It imports CoinApiCallback from an unclear androidx.recyclerview.widget package. It reads AppPreferences through Kotlin-style properties such as alreadyClickLanguageAds, openHomeCounter and timeReloadApi, and fetches rates through ApiClient.getInstance(). The notification prompt goes through PermissionRequester.request, even though the activity already registers a permissionLauncher for RequestMultiplePermissions. The surrounding code has moved on. The chart screen is now ChartFragment. The callback lives in the api package next to CoinApiProcess. AppPreferences exposes getters and setters, and the new CoinApiCallbackTest builds the service with ApiClient.createService(). So the fix is mostly to realign this file with those names rather than keep shims around the old ones.

The counter bump needs care. The old code relied on openHomeCounter++. With accessors, it becomes setOpenHomeCounter(getOpenHomeCounter() + 1). That keeps the intent that the prompt appears only when the counter is exactly 2 and that any later launch skips it, whatever the user answers. For the prompt itself I'll use permissionLauncher directly instead of the separate helper. That keeps the request and its result handling in one place in this activity, and it is registered as a property initializer, so registration happens before the activity starts, as the result API requires.

ConvertFragment is changing too. It no longer starts CustomRateActivity inline after the interstitial; it hands off to ConvertFragmentCustomRateAction. That flow, and any similar screen, needs a way to report back and have Home switch to the convert tab. So Home gets an activity-result launcher for StartActivityForResult, with a HomeTabResultListener holding the activity. Like permissionLauncher, it has to be a property initializer and not something created lazily inside a click path. Otherwise registering after onStart would throw. I'll add a short doc comment on its purpose.

Several callers are Java: the listener classes and ChartFragmentTest. I'll mark convertFragment and nextUpdateTime @JvmField so they can be read and written as plain fields. I'll leave chartFragment as a property, because the test calls home.getChartFragment(). ViewBindingFragment is generic over its binding, so showFragment has to take ViewBindingFragment<*>. The back press callback switches to BackPressCallback2 with the same arguments; I still need to check that it keeps the existing back behaviour.

The reload scheduling stays as it is, apart from the accessor calls. If the current minute is greater than 60 minus the interval, the next update is set to minute 0 of the next hour. Otherwise it rounds up to the next multiple of the interval; in both cases the seconds are zeroed first. The division still throws if getTimeReloadApi() returns zero, so that preference must stay nonzero. I'm not changing that here. The success path still reads CoinApiProcess.lastUpdated and stores it on the fragment even when the fragment isn't attached.

For tests, ChartFragmentTest should start HomeActivity with Robolectric and select tab 2. It should then confirm through getChartFragment() that the chart draws the stored USD/EUR history against the live rates. CoinApiCallbackTest should pin down the rate fetch. With a valid token, the rates land in AppEvents.liveData, a GBP→EUR cross rate computes correctly, and lastUpdated is set. With an empty token the request is refused and nothing is stored. Both depend on this activity compiling against the new names, which is the real gate here.